The dialog sizing code in LoginPlugin casts the screen height to double before multiplying it by a fraction. That cast is clutter that linters flag, and it makes a simple height calculation harder to read. Please tidy it without changing the dialog's size.

Right now, in LoginPlugin, the code sets rl_bg to 70% of the screen height and scrollView to 50%. It does this by casting ScreenUtils.getScreenHeight() to double, multiplying, and then truncating to int. The fraction literals 0.7 and 0.5 are already double. Java's numeric promotion therefore widens the integer height to double before the multiplication anyway, assuming getScreenHeight returns an integral type, which I should confirm. That makes the explicit double cast redundant. Dropping it gives the same product and the same truncation, because the outer int cast stays in place.

I am keeping the outer int cast because LayoutParams.height needs an int. I am not rewriting this as integer arithmetic such as height * 7 / 10. That could change rounding and reads worse than the fraction the comment describes. There are no edge cases beyond that type assumption. A check on a known screen height, for example 2000px giving 1400 and 1000, would confirm the sizes do not change.